The divider binder is still typed for a standalone divider item with its own holder. The list now needs the contacts-recommend empty row drawn as that same thin coloured separator. Typed this way, the binder cannot be registered for that row, so nothing renders there.

Today DividerViewBinder is an ItemViewBinder over Divider and DividerViewHolder. onCreateViewHolder builds a bare View with MATCH_PARENT width and a height computed from 8dp for the screen density, truncated by toInt(). It paints the view with R.color.c and wraps it in a DividerViewHolder. onBindViewHolder does nothing because the row carries no data. The drawing is fine. The problem is the type parameters: the binder cannot be registered against ContactsRecommendEmptyView.

I keep the view construction and the empty bind exactly as they are. I only retarget the binder to ContactsRecommendEmptyView and return a GenericViewHolder. That holder just wraps a View, which is all a stateless separator needs. A dedicated holder type adds nothing here. This fits the wider move toward typed binder base classes seen in the notification delegates.

The adapter registration for this binder probably has to switch to the new item type. Any remaining uses of Divider or DividerViewHolder still need a look. A test should pin down four things for a ContactsRecommendEmptyView row: the view is full width, it has the computed pixel height and the expected background colour, and binding does not throw.